When a batch job runs through the command-line runner, or the on-demand or daemon launchers, a step that registers a bean by class name fails to find classes that live only in the application's own directory. BatchContextUtil.registerBean, called on the current application's lightweight context, is one such case. During the job, the thread's context class loader is still the launcher's loader. Code that resolves classes through it cannot see application classes. Steps should be able to register beans of application classes by name. After the job, the caller's thread should get back exactly the context class loader it had before.

Today CommandLineJobRunner.start calls initializeContext. That method looks up the application, calls ApplicationContextTrace.setCurrentApplication, and fetches the application's LightweightApplicationContext. It never touches the thread's context class loader. The on-demand and daemon launchers behave the same way. So a tasklet runs with whatever loader the launching thread already had. When a step asks to register a bean with a class name such as "app.Order", the lookup probably goes through the context class loader. That loader only knows the container's classpath, not the application directory, so the class cannot be found.

The fix I want is to make the application's own class loader the thread's context class loader for the length of the job. The lightweight context is a SpringLightweightApplicationContext and exposes getClassLoader, so I can cast and use it. Its loader is built over the application directory, so it is the one that can see the application classes. I could instead have registerBean take a loader argument, or look the class up through the context itself. But that fixes a single call site, and any other framework or library code that relies on the context class loader would still break. Setting the loader once, where the current application is already set, covers all of them.

Restoring the loader matters as much as setting it. In start, I capture the thread's loader before the try block and put it back in the finally, after destoryContext and before the container is released. That way a failure in initializeContext also restores it. The on-demand and daemon launchers need the same pairing. In each, I capture the loader before the try, set the application's loader right after setCurrentApplication, and restore it in the finally. Launcher threads may be pooled, so a leaked application loader would cause wrong class resolution in the next job and would keep the application loader reachable after release. The cast assumes every application's context is a SpringLightweightApplicationContext. That probably holds, but it is worth a check.

In DaemonBatchJobLauncher and OnDemandJobLauncher, the ContextHeader is loaded through the context class loader before I switch it. That order is deliberate: the header class belongs to the container, so it should still come from the original loader.

The test should compile a tiny class, app.Order, into the application directory only. It should define a job whose tasklet calls BatchContextUtil.registerBean on the current application's lightweight context with "app.Order". Then it should assert that start returns 0. It should also assert that the thread's context class loader afterwards is the same object as before, checked with assertSame. That check pins down the restoration as well as the resolution.